The order confirmation list writes its row types as bare numbers 0 to 4: store header, ordinary product, pay-mode/remarks block, "cannot be delivered" title, and undeliverable product. The same numbers appear where the list is built and again in the adapter's two switches. Nothing ties a number to its meaning except scattered comments, so a typo or reordering would quietly show the wrong layout or cast to the wrong entity. I want every one of these places to use the screen's named row-type identifiers instead, with on-screen behaviour exactly as it is today.

Today the activity builds `orderCommitBases` by tagging each entry through `setLvItemType`. A store gets 0 for its header. Its products get 1. Its `payModeEntivity` gets 2. The undeliverable section gets 3 for its title and 4 for each `MyShopCarGoods` in `noDeliver`. The adapter's `getView` then switches on the type twice. The first switch inflates `order_head_item`, `order_detail_item` (shared by 1 and 4), `pay_mode_item`, or calls `createNoDeliveView()`. The second switch fills the holder and casts `entityTypeBase` to `MyShopCarGoods` for the product cases. The only link between the producer and the consumer is the literal number plus a Chinese comment, and some case labels have no comment at all.

That is the weakness. If someone shifts a value in one place and not the other, the adapter inflates one layout and binds it as another. It could also cast a `PayModeEntivity` to `MyShopCarGoods`, and nothing would warn until runtime. Replacing every literal with the names `ORDERSTORE`, `ORDERPRODUCT`, `ORDERPAYMODE`, `NODELIVETITLE` and `NODELIVEPRO` puts the meaning in the code itself. Searching for one type then finds both where the row is tagged and where it is rendered.

I am not introducing these names here. I am relying on them already being reachable from this activity, probably as fields of the class or something it inherits. Before switching, I need to confirm two things. Each name must be a compile-time constant (static final int initialised with a literal), or Java rejects it as a `case` label. And its values must map exactly onto 0, 1, 2, 3 and 4 in that order. A mismatch would reassign layouts silently, which is exactly what this change is meant to prevent. I also prefer plain int constants to an enum here. The list entities store the type as a number, and the adapter's view-type machinery works in ints, so an enum would mean converting back and forth for no gain.

Other places may still speak in bare numbers. `getItemViewType` probably returns `getLvItemType()` directly, which is fine once the values match. `getViewTypeCount` must still cover all five types, and that needs a look. Any other code that tags or tests these entities by number should be moved to the names too, or the two spellings will drift apart again.

Behaviour must not change in any edge case. Products and undeliverable products still fall through to the same inflation branch. The undeliverable title still gets its view from `createNoDeliveView()` and has no binding branch. The title row is still added only when `noDeliver.size() > 0`, and the coupon preselection on the pay-mode entity is untouched. Because the cast to `MyShopCarGoods` depends on the type label, the casts in the `ORDERPRODUCT` and `NODELIVEPRO` binding branches are only safe if those names equal 1 and 4.

A test should pin the mapping down. It should build a list with one deliverable store holding products and a pay-mode entry, plus some undeliverable products. It should then assert each entry's `getLvItemType` against the named constants in order: header, products, pay mode, title, undeliverable products. It should check that the title is absent when every product is deliverable. And it should render each position through the adapter to confirm the expected layout is inflated without a class-cast failure.